The interstitial close button class is hard to read because it uses bare numbers where Android has named constants. It passes 0 as a background color, 17 as a layout gravity, and 8 and 0 as visibility values. Comments exist only to decode these numbers. It also copies config flags and the listener into throwaway locals before using them once. Please tidy this class so the intent is obvious from the code itself. Behavior must stay exactly the same: the same transparent background, centered layout, fade timing, listener gating and click handling.

The close button class builds an ImageButton inside a FrameLayout. It sets the button's background with `setBackgroundColor(0)` and adds it with `new FrameLayout.LayoutParams(width, height, 17)`. A comment has to explain that 17 means CENTER. In `setCloseButtonVisible`, it hides the button with `setVisibility(8)` and shows it with `setVisibility(0)`, and the Javadoc spells out "GONE (8)" and "VISIBLE (0)". None of this is wrong, but a reader has to translate raw integers into meanings. The numbers are there only because the framework constants were not used.

Each of these has an exact framework equivalent. `Color.TRANSPARENT` is 0. `Gravity.CENTER` is 17, because CENTER_VERTICAL and CENTER_HORIZONTAL combine to 0x11. `View.GONE` is 8 and `View.VISIBLE` is 0. These are compile-time constants, so using them changes nothing at runtime. I'll import `android.graphics.Color` and `android.view.Gravity`; `View` is already imported. Once the code says what it means, the explanatory comment fragments can go. I'll trim the "Gravity 17 is CENTER" note and the parenthesized numbers in the Javadoc. The comments about padding counting as touch area, and about hiding cancelling a running fade, still carry real information, so they stay.

The second kind of noise is single-use locals. The constructor, `setCloseButtonImage`, and `setCloseButtonVisible` each pull a flag into a variable of type `ft` and then call `client.AdConfig.getFlags().a(...)` with it. Examples are `durationFlag = pt.b1`, `listenerFlag = pt.c1` and `styleFlag = pt.a1`. Inlining `pt.b1`, `pt.c1` and `pt.a1` into the calls removes those variables. After that the class no longer references `ft` directly, so that import can be dropped. The meaning of the names `a1`, `b1` and `c1` is unclear. I won't rename anything on `pt`, because that would reach outside this class. The nearby comments already describe what each flag controls.

In `onClick`, the listener is copied into a local `handler`, null-checked, and called. Reading `this.listener` twice is simpler to read. However, it is only equivalent if nothing can change the field between the check and the call. Click callbacks run on the main thread. The field is probably only written from UI code too, but I should check where `listener` is assigned before relying on that. If some other thread can set it, the local copy should stay.

Several pieces must be left exactly as they are. The early `return` when the duration is zero or less stays. So do setting alpha to 0.0F before the fade and attaching `CloseButtonAnimationListener` only when the `c1` flag is true. The cancel-and-clear of the animation stays, and it still runs only when the duration flag is above zero. The ordering note in the constructor also stays: `setCloseButtonImage` still has to run after `closeButton` is assigned. The unboxing casts to `Long` and `Boolean` remain as well. Inlining does not change how many times each flag is read in any path.

Because this is meant to change no behavior, a test should pin down what the class produces rather than how it is written. After construction, the button's layout params should report CENTER gravity and the expected width and height. Its background should be transparent. Calling `setCloseButtonVisible(true)` should leave the button GONE, and calling it with false should leave it VISIBLE. With a positive fade duration, hiding should cancel the animation. With the listener flag true, the button should not respond during the fade. Finally, clicking should call `onCloseClicked` when a listener is set, and do nothing without throwing when none is set.